In the Iddaa betting bulletin, the position used to mark the last live match goes wrong when a sport has no bulletin items and a favorites group sits at the top. A stale or bogus live position can be shown. When no live matches exist, the position should stay "none".

The presenter resets lastLiveMatchPosition to -1 only in the branch that has bulletin items. When bulletinItemsOnThisSport is null or empty, it adds a NoContentCard and leaves the position holding whatever an earlier build set. After that, if favoriteMatches is not empty, the code bumps lastLiveMatchPosition by one to make room for the favorites group placed at index 0. That bump also runs when the value is -1, so "no live match" turns into 0 and wrongly points at the first row.

I'll reset the value to -1 in the empty branch too, and only increment it when it isn't -1. The sentinel then survives the favorites shift, and real positions still move down one row. I don't want to remove the increment, because live rows really do move down when favorites are inserted. Tests should check three cases. An empty bulletin with favorites should give -1. A bulletin with no live matches plus favorites should also stay -1. A bulletin with live matches plus favorites should give the original index plus one.